LogUtil sends debug output through a helper, o7.e_2, whose single-letter methods (c, e, g, a, b, d, f) say nothing about what they do. Nobody can tell from reading the class how logging is set up or which level each call uses. I'd like LogUtil to call the logging library through its own, plainly named API. Behaviour should stay exactly as it is today.

Right now init stores sDebug. Only when that flag is true does it configure the chain with o7.e_2.c(serverTag).e().g(0). Each public method is guarded by sDebug, and they map as follows: d(msg) goes to a, e(msg) to b, json to d, and d(tag, msg) to e(tag).f(msg). The trouble is readability, not behaviour. I plan to point every call at the matching Logger method. Setup becomes init(serverTag), then hideThreadInfo(), then methodCount(0). The message calls become d, e and json, and the tagged call becomes t(tag).d. I'm not adding a new wrapper layer. The nearby classes are getting the same treatment, with EventBus, RxJava, OkHttp/okio and the razerdp animation helper called by their real names, so a direct swap fits.

The sDebug guards stay exactly where they are, so with the flag false every method is still a no-op and init configures nothing. The header comment has to stop naming o7.e_2. I still need to confirm that the Logger dependency is on the classpath and that its settings builder really chains as hideThreadInfo().methodCount(int). A test should check two things: nothing is emitted while the flag is false, and after init(true, tag) the tagged, method-count-zero output appears.